When a list layout is set to be rotated by 90 degrees (for example the units-of-measure list, lis2470), the exported PDF does not come out rotated throughout. Apparently only the last page is turned, and earlier pages keep their normal orientation. Any report long enough to span several pages then prints and reads inconsistently. Every page of the PDF should carry the layout's rotation, whatever the page count. A regression test should hold this in place.

The reported behaviour is specific: a layout whose `coordi_pagerot` asks for a quarter turn is said to give a PDF where only the final page is rotated. That points to the rotation being set once, on whatever page is current when the document is finished, instead of on each page as it is produced. I still need to look at the code that builds the PDF pages to confirm where the rotation is taken from the layout and applied. Rotation has to travel with every new page, not be patched onto the document at the end.

Most of my work here goes into a test in the list-print tests that reproduces the problem end to end. The stock unit table holds only a few rows, which fit on one page and would hide the bug. So the test inserts 89 extra rows (codes T10 to T98) into `tabum` to force several pages. It then sets `coordi_pagerot` to 1 on the lis2470 layout row (code '1', type 0) and exports the list as a PDF through `ListPdf.export`. It opens that file with iText's `PdfReader` and asserts two things. The first is that there is more than one page, so the test cannot pass by accident on a single page. The second is that `getPageRotation` returns 90 for every page, with the page number in the failure message.

Both changes touch shared fixture data, so the cleanup sits in a finally block. It resets the rotation to 0 and deletes the `tabum` rows whose code starts with T. That pattern assumes the fixture has no other T codes. The existing test expects KG, LT and PZ, so this should hold, but it is worth keeping in mind. I close the reader only after the loop over the pages.